The player diagnostics panel builds its label/value rows (content, source, stream type, state, resolution, frame rate, codecs, decoder, buffer, bitrates, qualities, dropped frames, error, retries and so on) with a small project-local two-value holder whose name, q94, says nothing. Other parts of the app are moving their label pairs, track pairs and filter selections to Kotlin's standard `Pair`. This screen should do the same, so whatever reads the rows gets one familiar type. The panel must show exactly the same rows, in the same order and with the same text.

Right now the diagnostics composable in SkyUiKt reads the `diagnostics` object and its `vh4` stats. It resolves a label string for each field through `zl5.X` and wraps each label with a display value in a `q94`. Values that may be missing, such as resolution, frame rate, video and audio codec, decoder, hardware, buffer, bitrates, qualities and error, fall back to the em dash "\u2014". The rows then go into a `q94[]` of length 19 in a fixed order, and a comment says that order is the order they are handed on. Besides its unclear name, the trouble with `q94` is that it is a second pair type next to `kotlin.Pair`. Consumers that already take `Pair` cannot accept these rows without converting them.

Other code in the project is dropping its local two-value types at the same time. `ResIdLabelAction` now holds a `Pair` and reads it with `getFirst()`/`getSecond()`. `BrowseNavigation` builds its `selection` as a `Pair`. `MainTabContent` takes `Pair` titles, and `PhoneOnboardingScreens` keeps its title/body texts in a `Pair`. The player diagnostics rows are the obvious remaining case, so I'll make them `kotlin.Pair` as well: import it, construct each row with `new Pair(label, value)`, and make the array a `Pair[]` of the same size. I'll keep raw types to match how the neighbouring code uses `Pair`.

I could leave `q94` in place and convert to `Pair` at the point where the rows are handed on. That would keep two representations of the same idea, though, and add a copy on every recomposition. Changing the construction site directly is simpler and leaves the row-building logic untouched.

Nothing about the values changes. The null-to-dash fallbacks, the frame rate, buffer and bitrate `String.format` calls, the quality-count branches and the error text all stay as they are, and so do the composer group calls around them. `kotlin.Pair` accepts null components, and the values with fallbacks are already non-null strings. The one thing to check is equality. `Pair` compares both components structurally. If `q94` had different `equals`/`hashCode` behaviour and something keys or diffs on these rows, the recomposition behaviour could shift, so that still needs a look.

Next I need to find whatever consumes the 19-element array. It probably casts or reads each element as `q94` fields, and it will have to switch to `Pair` and `getFirst()`/`getSecond()`, the same way `ResIdLabelAction` did. Once no caller still uses `q94`, it may be unused and could be removed, but I'll confirm that across the project before touching it. I'll also keep the order of the rows exactly as it is, including `errorRow` and `retriesRow`, which are built partway through filling the array, so the displayed list doesn't reorder.

A test should build diagnostics with known stats and check that the array holds 19 `Pair` entries in the current order. Each entry's first component should be the resolved label and its second the expected text. The test should cover a null codec or decoder turning into "\u2014" and a buffered value of 12500 rendering as "12.5 s", as the comment describes. It should also check that a quality count of exactly one still uses the single-quality string.